A redundant cast sits on the status column's cell value factory result in the selection table view, where the status value of a row is read. It triggers a compiler or IDE warning and adds noise. The code should read the value without the needless cast, with behaviour unchanged.

When the selection table view reads a row's status, it calls statusColumn.getCellValueFactory() with a new TableColumn.CellDataFeatures built from the table, the column and the chosen file. It then casts the result to ObservableValue<SortedSet<SortableHeaderIcon>>. If statusColumn is declared with ChosenFile and SortedSet<SortableHeaderIcon> as its type arguments, which the CellDataFeatures parameters suggest but I still need to confirm at the declaration, the factory's call already returns that exact type. The cast then does nothing except raise a redundant-cast warning. That is not why the variable carries an unchecked suppression.

The fix is to drop the cast and let the generic return type flow through. I'll leave the variable's type and the binding built from it as they are. Once the cast is gone, the @SuppressWarnings("unchecked") may no longer be needed, so I'll check whether anything else in that statement still needs it. Behaviour doesn't change, so no new test is needed. Compiling cleanly is the check, and existing tests of the status column's rendering and sorting should still pass.